The media type is passed around as bare numbers, where 0 means photo, 1 video and 2 audio. These appear in the album adapter, the album and media screens, the cast menu buttons and the little web server that serves files to the TV. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong one or to drift out of step between screens. I want every place that picks or checks a media kind to refer to it by name, with behaviour unchanged.

Right now AlbumMediaAdapter switches on `type` with literal 0, 1 and 2. Photos and videos load `album.thumb` at 300x300, videos also get a 0.1 size-multiplier thumbnail request, and audio resolves album art through `MyUtils.getAudioAlbumImageContentUri` and sizes it with `dpToPixel`. The same three literals drive other code too. MediaAlbumFragment uses them in `onSelectAlbum` and `checkPermission`. CastMenuFragment builds `MediaFragment(0/1/2)`. GoogleDriveFragment and GooglePhotoFragment construct `WebServer(8080, n, path)`, and WebServer maps the number to an image, video or audio MIME prefix. Nothing ties these together except comments, which is the whole problem.

I'll give MediaFragment named PHOTO, VIDEO and AUDIO values in its companion and use them everywhere the literals sit now, keeping the `Int` type. That way constructors and the `when` branches keep their shape. An enum would be tidier, but it would ripple into constructor signatures, including the default no-arg path the framework uses to recreate MediaAlbumFragment. The constants must keep the values 0, 1 and 2 so the behaviour stays the same. They can also be compile-time `const val`, though Kotlin's `when` branch labels need not be constants. The adapter then imports MediaFragment, and the KDoc and inline comments that spelled out "0 and 1" get reworded in terms of the names.

While I'm touching these files I'll also name the other loose literals nearby: the "position" intent extra becomes a shared constant, and the "drive"/"photo" sign-in strings become named values on SignInGoogleFragment. Wherever "position" is read back in the player activities also still needs a look so the key matches. Unknown types must still fall through as before: the adapter binds only name and count, and WebServer's `else` still yields audio. A test should check that each named value still picks the same thumbnail path and MIME prefix the old number did.